In the leave flow, the Dismiss and Refresh bodies are built as opaque objects that take a stray trailing null argument. They should be plain collectors that take only the state and owner they use. What users see should stay as it is: a loading emission, then the list; Refresh only navigates.

Today the producer passes a trailing null to each of the three bodies: the list flow, the onStart emitter and the refresh collector. That slot is probably a continuation and carries nothing. I am rewriting the bodies as ordinary classes that implement the suspend function type over FlowCollector of MelsaTecState. They then need only checkState and the producer itself, so the null argument goes away at the call sites. I prefer this to keeping a nullable parameter nobody reads. The list flow and the refresh collector reach through owner.repository, so repository, tokenStore and navigationManager must stay accessible from the same package.

A test should pin down three things. Dismiss first emits a loading-true state holding the current checkList, then a loading-false state with fetchDeleteAccountReasons. Refresh emits nothing and triggers one navigate call. Any other action still throws. The refresh comment mentions the verify step, but it navigates to memberDetailRoute, so the route still needs a look.